The local names in MessageDialogFragment make the code hard to follow. In createDialogView the root frame layout is called `v` and the message text view is called `v2`. In the restore path the arguments bundle is called `argTitle` and the string it returns is called `titleFragment`, even when that string is the message or a button label. Anyone reading or reviewing the dialog has to trace each use to learn what it refers to. Rename these locals so each name says what it holds. Behavior must not change at all. Other Anko-built views are being cleaned up the same way.

In createDialogView the fragment builds a frame layout through the Anko factory and casts it to `_FrameLayout v`. It then builds a text view from that layout's context and casts it to `TextView v2`. It sets text size, center alignment (`setTextAlignment(4)`), color and the Calligraphy font on `v2`, and sets its text to the message. It adds it to `v`, gives it wrap-content layout params with gravity 1, and finally adds the root to the context and returns it. Nothing there is wrong in behavior. The names just say nothing. `v` and `v2` make it look like two interchangeable views, when one is the dialog root and the other is the message text.

The restore block is worse. After the early returns for a null saved state or null arguments, it calls getArguments() again for every field, does the throwNpe check, and reads one string. The bundle variable is named `argTitle` and the string `titleFragment` for all five reads: title, message, positive, neutral and negative text. So `setCancelText(titleFragment)` reads as though the title were being put on a button. That is especially confusing next to the existing comment about the Builder's positive-to-cancel and negative-to-confirm mapping, which is intentional and must stay exactly as it is.

I am going with pure renames: `dialogRoot` and `messageText` in the view builder, and `arguments` and `text` in the restore path. I considered two more invasive cleanups the code seems to invite. One is fetching getArguments() once instead of five times. The other is dropping the redundant throwNpe checks after the earlier null return. Either would be reasonable, but they change the shape of the code, not just its readability. The other views being touched here (ToolbarView, BannerView, LoadingDialog) are getting the same treatment: descriptive names, no structural edits. Keeping this file consistent with them, and keeping the change trivially reviewable, matters more than the small tidy-up.

A single reused `text` local is fine, since it is reassigned for each key just as `titleFragment` was. Naming the bundle `arguments` has to be checked. It must not shadow anything the fragment needs in that method. It is a plain local, and getArguments() is still called by its method name, so I expect no conflict, but I will confirm it compiles cleanly. The `bodyTextView` and `dialogRootView` View-typed locals already have decent names, so I keep them. The pairing of raw View with cast view stays as is, because the Anko addView calls take the raw View. The `msg` local also stays.

Edge cases are unchanged. A null message still shows as empty text. The neutral key, which the Builder never writes, still yields null from getString and goes into setExtraText. The restore path still runs only when both the saved state and the arguments are non-null. The button mapping is untouched. I need to make sure every old reference is replaced, including the final setLayoutParams call on the text view. A missed one would either fail to compile or, worse, point at a stale variable.

Since there is no behavior change, a test is mostly a regression guard. It should restore a MessageDialogFragment from saved state with arguments containing title, message, positive and negative text. It should then assert that the title and message come back, that the cancel slot holds the positive text, that the confirm slot holds the negative text, and that the extra text is null. It could also inflate the dialog view and check that the message TextView is the root's child, with centered text and gravity 1.